The AuthViewModel tests are flaky around sign-in. A login starts background work of the view model's own, such as the locale update, and the tests go straight on to clearSession, logout or setLanguage while that work may still be running. The leftover call can then land on a cleared or changed session and break the next assertion. The tests should wait until the view model's background work is done before they act again. Then they pass reliably and check the intended behaviour.

Today the tests call login, sometimes inside runBlocking, and then act on the session right away. Examples are clearSession followed by a second login, logout, and setLanguage. A successful login also starts other work in viewModelScope, such as sending the locale. That work is not awaited. It can still be in flight when the next step runs. It might use a token that logout or clearSession has dropped, or it might send a language after setLanguage has saved a new one. So the assertions on the token, the saved prefs or the session state can race with it. The test class already has a settle helper that polls a condition. I can reuse it, so nothing like sleeps or injected dispatchers is needed.

I'll add a small drain(vm) helper that settles until none of the children of viewModelScope's job are active. For that I need the imports for viewModelScope and for the job extension on the coroutine context. I'll call drain right after each login that comes before a session-changing step. That covers the applicant re-login case, logoutAndAccountDeletionClearTheSession, and languageIsSavedAndSentWhenSignedIn. Waiting on all active children is broader than waiting on the locale call alone, so other fire-and-forget work is covered too. The tests still assert the same outcomes. drain only takes the timing question out of them.